In the transaction history, rows picture the wrong thing once the list starts reusing rows. A row that earlier showed a balance correction can come back with its product line still hidden. A train booking row can show the amount of whatever transaction used that row before. Every history row should show its own product line, customer number and amount, whatever row it was reused from.

In `RiwayatAdapter.onBindViewHolder`, a row whose product code, operator and buy price are all empty gets `tvKetProduk` set to GONE. The other branch never sets it back to VISIBLE. The comment there claims every view is set again further down, but visibility is not. Inside that branch, the booking-code path fills `tvNoTrans`, `tvDateTime`, `tvStatus` and the product line, but it never writes `tvNominal`. Only the SN path sets the amount, so a reused holder keeps the earlier row's figure.

My fix is to reset state on every bind rather than trust what the last row left behind. I set `tvNoPelanggan` to VISIBLE at the top of the bind, so a row shows it unless this row hides it. I still need to check which path hides it. `tvKetProduk` gets an explicit VISIBLE in the non-hiding branch, and the booking path sets `tvNominal` from `getJmlTrans()` the same way the SN path does. The misleading comments get updated to match.

The test should take a single view holder and bind it to a correction row, then a pulsa row with an SN, then a KAI booking, binding the KAI row last. The list is probably newest first, so that means walking positions from 2 down to 0. It then checks that both lines are visible and that the amount reads the booking's own 235500.